The virtual card detail screen's view model no longer fits the reworked shared view-model base. The base now takes an event type parameter and has new names for posting loading and card events. The payment-card fetch and apply use cases have also moved to a new package. This view model needs to build against those changes and keep the same behaviour. It should still fetch the card and report success or failure, open the apply web page or show an error, and clear loading either way. The apply outcome should be consumed once, so re-observing the screen does not reopen the page or repeat the error.

Today the class extends a non-generic LiveDataViewModel. It toggles loading through setLoading and reports fetch results with postEvent(CardEvent.Success/Failure). It exposes the apply outcome as a plain LiveData<ApplyCardEvent>, filled through the event.postNonNull extension with Applied(html) or Failed(error). The base now appears as LiveDataViewModel<CardEvent<*>>, and sibling view models already call postFlag for loading. So this class has to pick up that generic parameter and switch to postFlag and the base's own postNonNull. The use-case imports also have to move from payment to app.paymentcard.

The apply result is really a one-off action: navigating to a web view with returned HTML, or surfacing an error. A bare LiveData value would likely be redelivered to a new observer after a configuration change, so I wrap it in event.Event, as the NID document screen now does for its upload state. I also replace ApplyCardEvent with a screen-specific VirtualCardDetailEvent that has OpenApplyWebView(html) and ShowError(error). The event package also has a postLiveDataEvent helper. I post Event(...) explicitly with postValue instead, because it is equally clear and keeps this class independent of that helper. Fetch results stay on the base's CardEvent channel, since they describe state rather than one-off actions.

Behaviour I keep: the loading flag goes true before each call and false after both the success and error branches. paymentCard is cached only on a successful fetch. cardId is still read lazily and throws if "idKey" is missing. The fragment that observes result probably has to change to unwrap the Event and match the new event type, and any remaining users of ApplyCardEvent need a look. A test should check four things. A successful fetch posts CardEvent.Success and a failing fetch posts CardEvent.Failure. The flag goes true then false in both cases. applyCard emits OpenApplyWebView carrying the returned html, or ShowError carrying the error. Each apply Event yields its content only once.